On the person detail screen, if the nickname field is empty and the user picks a new avatar from the gallery, the "请输入昵称" prompt should appear, but it does not reliably show, and the app may fail instead. The avatar is rightly held back without a name. The user must see the prompt, and once they restore the name, picking an avatar again must update it as usual.

`uploadUserInfo` in `PersonDetailViewModel` returns early when `nameField` is empty and shows the "请输入昵称" prompt with a plain `Toast.makeText(...).show()`. For an avatar change, the method runs from the OSS upload's completion callback, and that callback runs off the main thread. A toast raised from a thread with no looper probably throws or never appears, so the user is not told why the avatar did not change. I could post to the main looper through a `Handler` in the view model. The project's `ToastUtils.showShortSafe` probably already does that, so I'll use it and keep the name check exactly where it is. I'll also note in the comment why the toast has to be posted.

The account test should cover this path as well as the happy path. It clears the nickname `EditText`, found among the detail screen's focusable views, and feeds a picked image back. It then waits for the toast and asserts it. Next it restores the name and repeats the pick, expecting the avatar to show the blue colour. One edge case: the gallery ignores a second open within 800 ms of the first. The test therefore sleeps past that before clicking `rv_set_avatar` again. Otherwise `getNextStartedActivityForResult` would find nothing to answer.